In the group path dialog's options and name panels, the layout calls pass a bare literal 0 as the fill argument to ComponentUtils.setConstraintsFull. A reader cannot tell what that 0 means. The calls should state their intent, that these cells do not stretch, so the layout is easier to read and maintain. The dialog's layout and appearance should stay exactly as it is.

The options panel builds its GridBagConstraints with ComponentUtils.setConstraintsFull. It does this once for the weight check box at column 0 and once for the weight combo at column 1, where weightx is then set to 1. The name panel uses the same helper for groupNameLabel. In each of these calls the last argument is the literal 0. Judging from where it sits after the anchor (GridBagConstraints.LINE_START), that argument is probably the fill value. In GridBagConstraints, NONE is defined as 0, so the current code already means "no fill"; it just doesn't say so. I plan to pass GridBagConstraints.NONE instead, so each call reads plainly as an anchor plus a fill mode.

Before making the change I still need to look at the signature of setConstraintsFull. If that last parameter is something other than fill, such as an ipad value or a weight, then NONE would be the wrong name even though it is numerically the same. The compiled value does not change, so layout behaviour stays the same. A UI test is not really worth it; the best check is that the dialog renders the same as it does now. The name field call that follows, along with any other calls in the file, should probably get the same treatment for consistency.